The header "Infinity" upgrade banner on the recommended documents screen is out of step with the layout included under llInfinityBanner. The fragment still binds that include through the old banner binding and its views: the banner root, the card, the title and subtitle, the icon, and the label and action views. Those no longer match the shared screen bindings, so the screen does not build or wire up. The banner should show and hide as before, fill its texts, open the payment screen on tap with the right ad text, and log the same analytics events.

Right now the fragment's manual view lookup finds the view with id llInfinityBanner and passes it to InfinityBannerBinding.bind. The subscription branch then works through that binding. For message variants other than 2 and 5 it hides infinityOld, shows bannerLayout, and passes cardView, tvTitle, tvSubtitle, detailView, ivIcon, labelView and actionView to CommonUtil.Companion.showInfinityBanner along with catName. It then logs "LearnScr_headerDocVidScr_Infinity_Ad_v" with tvTitle's text. For variants 2 and 5 it hides bannerLayout and fills infinityOld instead. The fallback branch sets the two default strings on tvTitle and tvSubtitle. The card click handler reads tvTitle for the "ad_text" extra and for the "Ad_Text" click event. The non-subscriber-else path hides bannerLayout.

The need comes from the include itself. The test screen's binding already declares llInfinityBanner as a DialogLayoutBinding, and RecommendedTestFragment binds it that way. So the banner slot now carries the dialog-style layout, and its children go by firstView, container, firstText, secondText, thirdText, secondView, imageView and fourthText. Since view binding's bind looks children up by id, keeping the old binding here would fail once the ids differ. This fragment has to bind the same layout type and use its field names.

I could look the children up by hand with findViewById and keep the old names as locals. But the rest of this code, and the sibling fragment, consistently use generated bindings, so switching the binding type is the smallest coherent move. The mapping is positional. bannerLayout becomes firstView, cardView becomes container, tvTitle and tvSubtitle become firstText and secondText, and detailView becomes thirdText. The icon and label slots of showInfinityBanner receive secondView and imageView, and the action slot receives fourthText. Those names are unclear, and feeding something called imageView into the label slot and secondView into the icon slot looks backwards. I still need to check the declared types of those fields against showInfinityBanner's parameters, and what each view actually is in the layout, before trusting the order. The test fragment uses container as the clickable card where it once used cvBuy, which supports container as the card here too.

Several things stay as they are. The variant check, pos not equal to 2 or 5, still chooses between the new banner and infinityOld, and the infinityOld branch keeps its own fields and its "_v_o" event. The fallback strings all_that_you_need_to_study and all_tests_all_videos_all_notes still go into the first two texts. The click handler still logs payment source "LearnTab Header Document", fills catName, courseId "0" and source, and starts PaymentBaseActivity. The analytics keys "Ad_Text" and "ad_text" keep their names and now read firstText. The comment about both cards getting listeners stays accurate as long as infinityOld keeps its own listener.

Beyond this fragment, the import changes to DialogLayoutBinding. The doc screen's own binding class probably needs its llInfinityBanner field and constructor parameter retyped, the same way RecommendedTestBinding was. Any other screen that includes the banner under that id needs a look too, since a stale InfinityBannerBinding reference anywhere will break the build.

A test should inflate this fragment's layout and confirm the manual lookup reaches the binding without breaking out. For a non-variant message it should check that firstView is visible and infinityOld is gone. For variants 2 and 5 the reverse should hold. Tapping container should start PaymentBaseActivity with "ad_text" equal to firstText's text and log "LearnScr_headerDocVidScr_Infinity_Ad_c". The fallback path should put the two default strings into firstText and secondText.